Activities use several helpers to show the same kind of dialog: showAlertDialog, showConfirmDialog, showDialogWithCancel and showAlert. They reach dependency injection in different ways too: getAppComponent(), appComponent().component(), getInjector().activityComponent(), or getApp().getAppComponent() directly. This makes screens inconsistent and hard to maintain. Every activity, the sign-in screen included, should show dialogs through the single App.showDialog entry point and inject through one path. Dialog text, buttons and cancelability must stay the same.

The sign-in activity shows its reset-email-sent, invalid-forgot-email, invalid-credentials and deactivated dialogs through App.showAlertDialog. Each call passes a cancelable flag of true, a title, a message and the OK label. It injects in onCreate with getAppComponent().getActivityComponent().inject(this), before super.onCreate. The other screens use several helpers and injection accessors, so the codebase has no single convention. I'm settling on App.showDialog and getApp().getAppComponent().getActivityComponent(), and this file follows along.

For this file the change is mechanical. The four dialog calls switch to App.showDialog with the same arguments, and injection goes through getApp(). Injection still runs before super.onCreate, so the presenter and other injected members are set before the base class setup, and that ordering must not move. The trailing callback argument in each call needs a look. If showDialog's overloads expect App.DialogCallback rather than whatever type these calls pass now, the callbacks must change too, as they do in the mobile-pay and complete-profile screens. I also need to confirm that getApp() exists on this activity's BaseActivity. A test should check that each error path still shows a dialog with the right title and message strings and that it is cancelable. A sign-in smoke test should confirm the presenter is injected before onCreate finishes.